The application's startup code is brittle. It builds the Hilt singleton component by writing straight into the generated builder's fields and then calling the component implementation's constructor with twelve module arguments in a fixed order. Two modules of the same type could be swapped and it would still compile. The startup-timing calls to AppStartMetrics use short member names that say nothing about what they do. Startup should go through the component builder's public API and through readable metrics calls. Behaviour must stay the same: the start time is recorded once, the component is created once, and post-create metrics run after DiscipleApplication.onCreate.

Today onCreate takes SystemClock.uptimeMillis, gets AppStartMetrics via b(), and reads the time span from field n. If that span's g field is 0L, it calls d(uptimeMillis) and f(this). Once the component exists and super.onCreate has returned, it calls AppStartMetrics.c(this). create() makes a new Builder directly and assigns ApplicationContextModule(this) to its field. It then runs a null check on each of the eleven other module fields to install a default instance. Finally it passes all twelve fields, in constructor order, to SingletonCImpl.

The trouble is that this code depends on details the component never promised. It relies on the builder's field names, on SingletonCImpl being reachable, and on that constructor's parameter order. The code's own comment admits that swapping two same-typed arguments would still compile. Any change to the component, such as a new module or a reordered constructor, breaks this file or, worse, quietly miswires it. The metrics side is hard to review for a related reason. What g == 0L, d, f and c mean is unclear from the names, so I can't easily confirm that the "only once" guard does what its comment says.

My plan is to get the builder from the component's static builder(), call one setter per module, and finish with build(). That way the generated code, not this file, owns construction order and field layout. I'm dropping the null checks rather than porting them. On a fresh builder every slot is null, so each check always ran and only added noise. One option is to set only the application context module and let build() supply defaults for the no-arg modules, as it probably would. I'm keeping the explicit setters so every module is still visibly a fresh default instance, exactly as before. For metrics I'll use getInstance, getApplicationOnCreateTimeSpan, hasNotStarted, setStartedAt, registerLifecycleCallbacks and onApplicationPostCreate.

The risky part is equivalence. I need to check that hasNotStarted is exactly the old g == 0L test, so the start is still recorded only on the first call. I also need to confirm that setStartedAt and registerLifecycleCallbacks match d and f, and that onApplicationPostCreate matches c. The order has to stay the same: record the start, force the component to exist, run DiscipleApplication.onCreate, then make the post-create call. ApplicationContextModule must still wrap this. If the builder's setters reject null or build() insists on required modules, that is fine, because every module gets a non-null instance.

For build() to return a complete component, the component definitions need updating too. Each builder module (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC) should declare its subcomponent and add a @Binds from that subcomponent's Builder to the matching Hilt builder interface. That file needs the dagger.Binds import. I should check that the generated builder really exposes a setter for each of the eleven modules, since any missing setter would surface as a compile error. The header comment of this file also needs updating to describe the builder hand-off.

A test should pin down that generatedComponent returns the same instance on every call. It should check that the onCreate time span gets its start only on the first onCreate and is not overwritten later. The post-create metrics call must come after DiscipleApplication.onCreate finishes. Finally, the built component must resolve something that depends on the application context, which proves the context module reached the component.